The bottom softkey strip is hard to follow in the code. The shared fields that the painter reads to choose the highlighted tab and to place the strip carry generic "button" names. They say nothing about the softkey bar they actually describe, and that misleads anyone working on touch input or layout. Please give these PlayScreen values names that say what they are, and update every use, including the doc comment on the slot painter. What is drawn, where it is drawn and which tab lights up must not change on touch or non-touch devices.

The slot painter draws three captions along the bottom of the screen. Without touch it writes plain text at the left, centre and right, each at a y of GameCanvas.screenHeight minus PlayScreen.buttonHeight plus 4 plus yOffset. The one exception is a right widget carrying an image, which is anchored at screenHeight minus 11. With touch, each caption gets a tab image whose top edge sits at screenHeight minus PlayScreen.buttonHeight plus 1. The tab is Session.tabActive when PlayScreen.selectedButton equals that slot's index (0, 1 or 2) and Session.tabInactive otherwise. A widget with positive left and top paints itself and skips all of this.

The trouble is only the names. "selectedButton" sounds like a focus or selection in some menu, but this code uses it as the index of the softkey tab the player is touching. "buttonHeight" sounds like the size of any button, but it is the height of the softkey bar that the captions and tabs here are measured up from. The same set of renames is happening in other classes. For example, Session.idleTicks is being renamed to backgroundScroll because it drives scrolling, and Session.units to npcs. So I am renaming these two to PlayScreen.touchedSoftkey and PlayScreen.softkeyHeight and updating every reference.

I considered adding descriptive accessors and leaving the old fields in place. I decided against it. The code reads these statics directly in many places, and keeping both names would let new code drift back to the old ones. A wrapper around a plain int also buys nothing here. A straight rename is simpler, and the compiler enforces it.

Behaviour has to stay exactly the same. Every arithmetic expression keeps its offsets: +1 for the tab images, +4 plus yOffset for text, and x positions of 1, centerX minus 35 and screenWidth minus 71 for the tabs, with text at 35, centerX and screenWidth minus 35. The comparisons against 0, 1 and 2 stay as equality checks, so a value outside that range still leaves every tab inactive. The image branch for the right slot uses neither field and stays untouched. yOffset and the font choice depend only on GameCanvas.touchEnabled and are unaffected. The javadoc mentions the old field by name, so I am updating it to match.

The declarations in PlayScreen need renaming, along with every reader and writer elsewhere. That probably includes the pointer handling that sets the touched tab index and clears it on release, and any code that uses the bar height to shrink the play area or hit-test touches near the bottom edge. I will search the whole project for both old names and not rely on the places I already know about. Any subclass of PlayScreen, such as SlotMenuScreen, that touches them directly needs the same update.

A test should pin down that rendering does not change. On a touch device, setting the touched softkey to 0, 1 and 2 in turn should draw the active tab image at the left, centre and right positions respectively, with the other two inactive. A value such as -1 should leave all three inactive. On a non-touch device, the captions should land at the same y computed from the softkey height as before. Beyond that, a clean build confirms that no stale reference to the old names is left.